The Aadhaar/mobile update lookup listener is still written against unclear single-letter task and auth members. It implements `w4.e_2<i6.k_2>`, its callback is `a`, and it reads `task.n()`, `task.j().a` and `FirebaseAuth.getInstance().f.J().p(...)`. The other token callbacks in the app are being moved to the public Firebase and Play Services task API. This class should move too, so every listener uses the same readable contract. Behaviour must stay exactly the same: the same token in the lookup request, and the same signed-in-user guard before the update starts.

Today this listener receives a task whose success is tested with `n()`, whose result is read with `j()`, and whose token sits in a bare field `a`. After the user confirms the consumer, it checks `FirebaseAuth.getInstance().f` for null and calls `f.J().p(...)` with an `UpdateAdharMobileListener`. That chain is probably "current user, get ID token, add completion listener", but the names don't say so. `UpdateAdharMobileListener` itself, along with the add-service and self-reading callbacks, is switching to `OnCompleteListener<GetTokenResult>`, and the saved-for-later continuation is switching to `OnCompleteListener<Uri>`. So the object handed to that chain has to match the new interface, or it won't compile.

I'll implement `OnCompleteListener<GetTokenResult>`, rename the method to `onComplete(Task<GetTokenResult>)`, and use `isSuccessful()` and `getResult().getToken()`. For the nested step I'll use `getCurrentUser()`, `getIdToken(false)` and `addOnCompleteListener`. I'm passing `false` so a cached token is reused rather than forcing a refresh. I assume that is what the old call did, but I'd like to confirm it. The sibling classes follow the same pattern, so I'm keeping it consistent rather than inventing a helper.

Nothing else here changes. The request still starts empty and only "token" comes from the task. cid and ero still go as "-" and sc comes from the form. The null-user guard still silently skips the update. `getCurrentUser()` is called twice, as `f` was read twice before, so a sign-out in between would still be a problem, just as it is now. A test should check two things. First, a successful token task puts that exact token under "token". Second, confirming with no signed-in user starts no update call.